The staff reservation list code uses nullable element types, such as lists of nullable strings and nullable booking entries, that no longer fit the reworked API parameters and current platform signatures. This causes type mismatches. Tighten the types so the reservation list builds and calls the endpoint cleanly.

Right now StaffReservationListViewModel holds its local list as a LiveData of Result wrapping ArrayList of BookedReservationData?. Its getStaffReservationList takes reservationStatus and amenityId as ArrayList<String?>?. The repository is moving to the renamed API parameters, filterBooking and amenityId among them, and those probably expect lists of non-null strings. Kotlin treats ArrayList<String?> as invariant and will not accept it where ArrayList<String> is wanted. I could map or filter the nulls out at the call site. That is the workaround the current types seem to invite, but a null status or amenity id is never meaningful, so it is cleaner to make the element types non-null at the source. I will leave the outer list nullable, because omitting a filter is still valid.

The same applies to the reservation entries. A null BookedReservationData in the local list only forces null checks downstream. Callers that build these lists, and observers of reservationLocalListLiveData, still need a look so they compile with the stricter types. The repository also needs propertyId ?: "" now. Separately, PdfViewActivity's permission callback signature gets adjusted. A test should confirm that filter lists pass through unchanged and that omitted filters stay null.